The first-page index for paged server requests is written as a bare literal 1 at every call site: search results, circle lists, post lists, order lists, favourites, comments and so on. Page size already comes from a shared constant, but the starting page does not. If the server's first-page convention changes, every screen has to be found and edited by hand. The first-page value should be defined in one place.

The search goods fragment fetches page one in two places today. One is the filtered reload that passes ageIds and brandIds. The other is the initial zip of getFilterParam with getSearchGoodsList, which passes null for both filters. Each call hardcodes 1 as the page index but takes ServerField.SERVER_PAGE_SIZE_DEFAULT for the size. The same pattern repeats across many screens, including the refresh paths in the community, mine and order lists and the zipped detail loads in CirclePageActivity and PostDetailActivity. The page size has one source of truth. The first index has none, so a change in server indexing would be easy to miss somewhere.

I'll add a first-index constant to ServerField next to the page-size one and use it wherever a first page is requested. Its value is 1, so no request changes. I'm choosing a shared constant over a per-screen field because ServerField already holds the paging defaults that every caller uses. Load-more code that counts pages up from the first one probably assumes 1 as well and still needs a look so the two stay consistent. Behaviour doesn't change. A test only needs to pin the constant's value so that refresh and load-more page numbers keep lining up.